The npsn request decides whether to send the user ID, and whether to hash the password, by comparing the login type against the bare numbers 9999 and 1. Those numbers are hard to read and can drift from the account module's definitions. The checks should refer to login types by name, and the request should behave exactly as it does now.

Right now NXToyGetNpsnRequest leaves out kUserID when loginType is 9999, as the comment notes. It applies the HMAC step to the password only when loginType is 1 and the id contains "@". The login, recover-user, email sign-up and GCID-link requests are getting the same cleanup, with 4 and 9998 handled the same way. I want all of them to use one shared vocabulary: the login-type constants on NPAccount. I'll use its guest and NX-net constants here instead of defining local constants in each request class, which would just create more copies that could drift.

This should not change behaviour. That only holds if NPAccount's guest constant equals 9999 and its NX-net constant equals 1, so I'll confirm those values before switching. The constants also need to be compile-time constants, because the login request uses them as switch case labels. The inline comment still mentions 9999, which stays accurate.

Tests should check three cases. A guest login sends no userID. An NX-net login with an "@" id sends the hashed password. Any other type sends both userID and the raw password.